Two doctor screens show the wrong data. When the doctor query screen is opened for prescription services, its list should contain only doctors who can prescribe. Today it lists doctors regardless of that. On the doctor evaluations screen, each row should show the patient's star rating, but the rating bar does not reflect the grade. Patients rely on both to choose a doctor.

MDocQueryActivity takes its arguments through the intent, and "2" in the second position probably selects the prescription service. The list it fills into doc_list_rv should keep only doctors marked as able to prescribe. The filter could go in the request the activity sends, or it could run on the client over the returned list. I need to check which one the backend honours. If the server does not filter, I keep it on the client, so that the adapter never shows a doctor who cannot prescribe. In the test, the fake server's fixture should return a mix of doctors, with exactly one prescriber, 王建国. The test then waits for the first item, asserts the count is 1 and checks the name. This shows the non-prescribers were really dropped and not just a shorter list arriving.

For DocEvaluatesActivity, the row binding probably never sets grade_rb from the evaluation's grade, or parses the grade wrongly. I'll map the grade to the RatingBar rating as a float. The test gets the first data row from the adapter, skipping the ListView's header views, and expects a rating of 4.0 within a small tolerance. That also requires the fixture evaluation to carry a grade of 4. The existing empty-state check for a doctor without evaluations should keep passing.